Two problems in how Panther acquisition frames are read.

First, when a peak echo is recorded at a large sample index, the index reported after the compression factor is applied comes out wrong once it passes 32767. An echo stored as 20000 should read back as 40000. It should report the true index instead of a wrapped value.

Second, when a gate that carries signal data does not sit first in the salvo, asking whether a data id has signal data gives the wrong answer. The answer should follow the gate's data id, not its place in the list.

In the existing frame-service test, each echo in the amplitude/index buffer is written as two shorts: an amplitude, then a sample index. For gate 1, shot 1 the index is 10 + g + s, which is 12. Reading it back gives 24, so the extractor multiplies the stored index by a compression factor of 2. My guess is that the arithmetic stays in signed 16-bit somewhere along the way. Either the raw short is sign-extended before the multiply, or the product is narrowed back to a short. An index of 20000 stays positive as a short, yet doubled it reaches 40000, which a short cannot hold. So I will widen the stored index to an unsigned int before scaling, and make sure nothing downstream of `getSampleIndex` narrows it again.

The second issue is in `AcquireFrameInfo`. `getDataIds` should list the data ids in gate order, here 31, 32, 0. `hasSignalData(0, 32)` should be true, because that gate is the one flagged for signal, and `hasSignalData(0, 0)` should be false. I suspect the current lookup treats the data id as a position in the gate list, or stops early, so a signal gate that is not first in the salvo is missed. Gate 32 sitting second is the case that would expose a positional lookup. I will match each gate on its own data id instead. Anything else that maps a data id to a gate index probably needs the same check, so I will review those callers too.

For tests, I will change the existing fixture so that frame 0, gate 1, shot 1 stores 20000, and assert the extracted index is 40000. The other echoes keep their small indices, so the rest of the assertions still hold. A separate small test will build an `AcquiInfo` with gates whose data ids are 31, 32 and 0, only 32 carrying signal. It will pin down both the data-id order and the `hasSignalData` answer for ids 32 and 0.